Opening the settings item from the side menu shows only the fixed settings screen: biometric sign-in, change and recover PIN, and language. The server sends that menu item with its own sub-menus, and those never appear. Settings should show a row for each sub-menu, titled in the app's language. Tapping a row should open the screen its label names, the same way the side menu does.

SettingsViewModel today has fixed actions: navigateLanguageFragment, navigateChangePinFragment and useTouchId. It knows nothing about the sub-menus that the menu item carries. The fragment is going to inflate a LayoutSubmenuBinding row per SubMenu it gets from its arguments, and it needs a single click target. So I'm adding onSubMenuClicked(subMenu). It dispatches on the label, reusing the MenuViewModel constants LANGUAGE, CHANGE_PIN and BIOMETRIC. That keeps the label-to-destination mapping in the same terms the side menu uses and avoids inventing a second set of strings. Biometric toggles with !useTouchID.value, so it goes through the existing confirmation path rather than a separate screen. A label with no match is handled in two ways. If it has its own non-empty subMenus, I navigate to settings again with setSubMenus(SubMenus(...)), which gives nesting for free. Otherwise I log a Timber warning instead of crashing or silently doing nothing.

Beyond the imports, the nav graph probably needs a settings action that accepts a nullable SubMenus argument, and the fragment needs to read that argument. A test should open settings from the menu and check the row titles in order. It should then click each row and assert the screen it lands on: language for the language row, and password confirmation for both the PIN row and the biometric row.